The greeting chooser dialog on the seek/choose screen crashes the app when the system recreates it, for example after rotation or when the process is restored. It should survive recreation without crashing. The user can reopen it with a fresh tap.

ChooseDialog is a nested class whose only constructor takes sayHiMsg and content. When the fragment manager restores a dialog it builds it through a no-argument constructor, and with none available restoration fails and the app crashes. Giving both parameters defaults (an empty list and an empty string) gives the framework a usable constructor. A restored instance still has no greetings and no mCallback, which is only set by the screen when it opens the dialog. Showing an empty list whose selections go nowhere would be pointless.

So in initView I check mCallback and, when it is null, call hideDialog and return before any binding or RecyclerView setup runs. The screen opens a new, fully wired dialog on the next tap. I chose this over saving the strings in arguments because the callback cannot be restored that way either. No other files change. A test should recreate the activity with the dialog open and check that there is no crash and the dialog is dismissed.